The wiki test for a search that finds nothing ends right after the suggestion is confirmed. The emptied search box reloads the first page about a second later, after the test has finished. That late reload leaks past the test, so it can interfere with later tests or go unchecked. The test should let the reload happen and verify that the list comes back to its first page.

Today aSearchThatFindsNothingOffersToSuggestTheName searches for "Kayak" and taps the suggest box. It waits until the server has kept one suggested material named "Kayak" and the thank-you toast appears, and then it returns. Submitting the suggestion empties the search box, and the emptied box reloads the first page after a delay of about a second. Nothing in the test covers that reload, so it either fires after the test has ended or races with teardown. That can make the suite flaky.

I'll let the reload happen inside the test. I'll sleep about 1200 ms, which is past the one-second delay, so the debounce can fire. Then I'll use CityServerRule.await until the list adapter's item count is 50, one full first page. The sleep means the method has to declare InterruptedException. A plain await on the count alone could probably pass too early, while the old list is still in place, so the sleep comes first. A similar settling problem is being handled in the account test's pickAddress, which waits for the map before typing.